Tapping through to the main group screen with the home option checked can crash or freeze the app, because the current song is fetched from the server on the UI thread. Newer Android versions refuse network work there. Separately, scanning a code whose text has fewer than six characters after "mlg_code=" crashes instead of being rejected as invalid. The group screen should open without blocking the UI, and the "未绑定包厢" notice should still appear when no room is bound. A short or malformed scan should be turned away through the normal invalid-code path.

When cb_home is checked, the click handler builds an Intent for MainGroupActivity on the UI thread, puts getSong() into the "content" extra and starts the activity. getSong reads the FDBM. If it is empty, it shows a toast and returns "未绑定包厢". Otherwise it asks the server, which is blocking network work on the main thread. I want to build and start the intent from a plain background thread so getSong's request runs off the UI thread. Starting an activity from a worker thread with an explicit Intent should be fine. I prefer a bare thread over an AsyncTask here because the work is one call followed by startActivity, with nothing to report back. This matches the pattern I'm using for the network calls in MainGroupActivity, AtvMain and AtvSRSC.

Once getSong can run on a worker thread, its early-return Toast.makeText(this, ...) would be called off the UI thread and fail. That toast has to be posted through runOnUiThread using FirstActivity.this, and the returned text stays the same. Any other toast or view call reached from getSong's server path probably needs the same look.

In the scan result handling, startPos is indexOf("mlg_code=")+9 and substring(startPos, startPos+6) throws when the string is too short. If the marker is missing, startPos becomes 8, and that can also run past the end. I'll make verifyCode null when contents.length() < startPos+6. The existing null-or-not-six-characters check then clears FDMC and rejects the code, so no new error branch is needed. A test should cover three cases. Five characters after the marker should be rejected without an exception, and exactly six should be accepted. getSong with an empty FDBM should still return "未绑定包厢" when called off the main thread.